The hand-written Gson adapters name their writer parameter `jsonWriter2` in `write`. The odd suffix hints that another writer is involved, which makes these methods harder to read and review than they need to be. The parameter should carry a plain, consistent name across FailureValueAdapter and the sibling adapters, with no change to the JSON produced or to error behaviour.

In FailureValueAdapter.write, the JsonWriter parameter is called `jsonWriter2`. There is no other writer in scope, so the "2" tells a reader nothing. The method writes a null value for a null input. For a non-null value it writes "type", "image", "title" and "failureReason" in that order. It throws IOException when type or failureReason is null and writes an explicit null for a missing image or title. I want a pure rename to `jsonWriter`. Every use inside the method changes with it, and nothing else does: not the key names or their order, not the null branches, not the exception messages, and not the delegation to `imageAdapter` and TypeAdapters.STRING. This is a parameter name, so callers are unaffected. Java does not bind arguments by name.

The same `jsonWriter2` naming appears in the write methods of VideoValueAdapter, AspectOptionsAdapter, QuestionAnswerAdapter and AnnouncementValueAdapter, and probably in more adapters. I am renaming them all together so the convention stays uniform, rather than fixing one file and leaving the rest inconsistent. The read methods probably need a look for a similar suffix on their reader parameter. The risk is a missed occurrence, and the compiler will catch that. Existing serialization tests should pass unchanged. A round-trip test with image and title left null, and another with type or failureReason null, would pin down that the output and the thrown messages stay the same.